The news reading history has two bugs. If every saved entry is old enough to be purged when the screen opens, the "no data" label still depends on the records read before the purge, so an empty screen can appear without it. Also, after I delete single entries and then load more, some entries are silently skipped and never appear. I want the empty label to match what is actually listed after the purge, and load-more to continue exactly where the visible list ends, whatever I deleted.

On open, the fragment queries every NewsRecordModel ordered by news_reading_time and passes that list to deleteMonthData. It then calls bindData. The comment says the empty-state decision comes from the list as read, before any deletion. If every row gets purged, that earlier list was not empty, so tvNodata can stay hidden over an empty list. The fix is to set tvNodata's visibility after bindData from historyNewsModels. That is the data really displayed, which bindData probably fills with the first page; I still need to confirm that.

The paging bug comes from selectPageBaseModle. It uses offset pageNum * 20 with limit 20, ordered by news_string1 descending. When a user deletes one entry, the adapter removes the row from the database and from historyNewsModels. But the offset still assumes the earlier rows are all present, so every deletion shifts one unseen row behind the offset and it is skipped. I could reload everything after each delete, or page by a key boundary instead of an offset. Both are heavier than needed. I'll keep a deletedCount field, increment it only when a row is actually deleted, and subtract it from the offset.

One open point: pageNum only grows. I need to check what onBGARefreshLayoutBeginRefreshing does with pageNum and whether the count should be reset there too. A test should delete one entry from the first page, load more, and confirm the row that sat just past the first 20 appears. A second test should open the screen with only stale records and confirm the empty label shows.